The generated binding classes, including the home page binding, do not use the standard AndroidX view binding library. They implement a project-local binding interface and find child views through a helper in app.util2.AppUtils. Code that expects androidx.viewbinding.ViewBinding cannot use these bindings directly, and the local helper is one more thing to maintain. The bindings should implement the AndroidX interface and use the library's own child-view lookup. Binding behaviour must not change: the same views are required, checked in the same order, and the same missing id is reported.

Right now the home page binding implements v1.ViewBinding and looks up each required child with AppUtils.findChildView(id, rootView). It runs inside a labelled missingId block. For each view it sets id, casts the result of the lookup and breaks out of the block on null. The list is looked up first, then refresh, rewards, rewardsClose and state. So if several views are missing, the reported id is the first one in that order. rewardsClose is required even when rewards exists.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. That makes the local interface and the app.util2 helper unnecessary for bindings. I'm doing a direct swap and not wrapping the AppUtils helper, so the bindings depend only on the library. I keep the id assignments, the order, the casts and the break logic exactly as they are, so bind fails the same way and reports the same id. The argument order is reversed: the old helper takes id first, the new call takes the root view first. Every call site needs that reordering, not just a renamed method.

Other binding classes need the same treatment. Several implement an interface named a_2 with a root accessor b(), and those accessors must become getRoot() to satisfy the AndroidX interface. This class's root accessor still needs a look to make sure it matches. The gift list binding reads topPanel's id from com.appsflyer.R, and it should use the app's R. A test should bind a complete layout and check that every field is filled. It should also remove each required view one at a time and check that the exception reports that view's id, with the list's id winning when several are missing.